The workout screen and its exercise provider use method names that don't describe what the methods do, which makes the presenter hard to read and easy to misuse. For example, "setProgress(-1)" actually mirrors the video for a side switch, "showMessage" starts a video, "setPlaying(true)" shows the overlay while pausing, and "onWorkoutComplete" fires when no substitute exercise exists. The provider's "getLimit" is really the get-ready time in milliseconds. I'd like every one of these calls named for what it really does, with no change to how the workout behaves.

The presenter drives the fragment through the WorkoutView interface, and almost every call there means something other than its name says. When a side switch happens, setProgress(-1) goes to the fragment, and all the fragment does with that value is videoView.setScaleX, so it mirrors the video. showMessage(exercise.getMessageRes()) takes a raw resource and starts the media player on it. setPlaying(playing) only toggles overlayView visibility, which is why pause calls setPlaying(true). startCountdown swaps in the pause icon, and stopCountdown only removes the pending beep runnable. setTickInterval, resetProgress, hideOverlay and resetProgressBar have the same kind of mismatch. onWorkoutComplete is called in the branch where no substitute exercise can be found, not when the workout ends.

The provider side has the same problem. SuggestionSource and ExerciseProvider expose getCurrent(), which returns the rest exercise, and getLimit(), which returns the get-ready length in milliseconds. The presenter divides getLimit() by 1000 before passing it to workoutBuilder.build, and uses it raw as a millisecond fallback in getGetReadyDurationMs. The unit only shows up in a doc comment. WorkoutExercise.getRestDuration is worse. getGetReadyDurationMs multiplies it by 1000 as the get-ready time, so the name collides with workout.restDuration, which really is the rest length passed to the builder. That is a real chance of mixing the two up.

I'll fix this by renaming, not by reworking behaviour. I won't, for instance, make setPlaying mean "is playing" and flip every call site's boolean. Each method keeps its body and its call order. Only the name changes, to match what the body already does. The presenter gets playVideo, setVideoScaleX, setOverlayVisible, showPauseIcon, showPlayIcon, showPausedState, showGetReadyState, cancelBeep, startChargingAnimation and showNoSubstitutionDialog. The provider gets getRestExercise and getGetReadyMillis, with the unit in the name, and WorkoutExercise gets getGetReadyDuration. AppUtils.isBusy, the check that makes the presenter call reset(), becomes isUserAMonkey. My inference is that this names the condition it really checks, but I still need to look at its body to confirm. I'll also rename the English TTS helper in AppUtils to getEnglishFormattedString.

The trap is call order. In showExercise and in pause, the old sequence of setPlaying(true), hideOverlay and resetProgressBar has to map one-for-one onto setOverlayVisible(true), showPausedState and showPlayIcon, in whatever order each site already uses. Reordering the calls would not be a pure rename, so each site keeps its original order. The millisecond-to-second conversions stay exactly where they are. The overlay's true/false meaning is unchanged, since setOverlayVisible(true) still shows it. The -1 sentinel stays, and the interface doc comment should describe it as a mirror on setVideoScaleX. The fragment comments that mention setProgress and stopCountdown need updating so they don't point at names that no longer exist.

Several other places have to follow. These are the WorkoutView interface and the fragment implementing it, SuggestionSource, ExerciseProvider (its abstract declaration, buildWorkout and its doc comment), and WorkoutExercise. Concrete providers, test fakes such as the stub in WorkoutRulesTest, and any other WorkoutView implementers probably need the matching overrides too. I should search the project for each old name so nothing is left calling a method that is gone.

For tests, WorkoutRulesTest should keep its assertions exactly as they are, under the new names. Those assertions are that each plain slot entry's get-ready duration equals getGetReadyMillis()/1000, and that the rest entry's duration equals getRestExercise().duration. It should also keep checking that a non-randomized build still gives the same list. If those pass unchanged, the renames really did preserve behaviour. Any presenter test with a mock view should verify the new method names in the same order as before.